The delete-account confirmation fragment still wraps each `findViewById` lookup in an explicit `(TextView)` cast. The cast is redundant now that the lookup infers its return type, and it adds noise and lint warnings. The view lookups should read cleanly without redundant casts and behave exactly as before.

In `setView()`, six `TextView` locals (`title`, `title2`, `deleteTitle`, `deleteMsg`, `confirm`, `cancel`) each cast the result of `getView().findViewById(...)`. The generic `findViewById` infers its type from the assignment target, so the casts add nothing. `loInput` and `loMsg` are plain `View`s and already have no cast. Dropping the casts keeps the same checked conversion, because the inferred cast still fails at runtime if an id points at a view of another type.

I do not suppress the lint warning or add a helper method. Inference already does the job, and the same cleanup runs across the other membership fragments. Some of those files still keep a few casts, so only part of that work is happening now. A test does not need new assertions. Building the project and checking that the confirm screen still binds all its text views is enough.